MainActivity is hard to read and has some sloppy spots. Its public static handler, which other screens use to close it, has a one-letter name, h, that says nothing about its purpose. The cached-session check also tests the access token for emptiness twice. I want clearer naming and a cleaned-up condition. How the app behaves must not change, and callers elsewhere, such as the login screen, must keep working.

MainActivity keeps a public static ActivityFinishHandler called h. onCreate replaces it with the newest instance, and LoginActivity's openHome calls sendEmptyMessage(0) on it so that MainActivity closes once home is open. The name gives a reader nothing to go on, so I'm renaming it finishHandler. Because it is a public static field, every caller has to change in the same step. LoginActivity is the one I know about, but I'll search the project for any other MainActivity.h use before I call this finished. Keeping an alias field would leave two names for one object, so I'm not doing that.

In the session-restore check, the access token is tested with !TextUtils.isEmpty twice, followed by tests on card, user and group JSON. The repeated test is redundant, so I'm dropping it. It's worth asking whether the second test was meant to cover some other value. The only other value read nearby is the notification toggle, which is a boolean with a default of true, so no emptiness check is missing. Both edits are meant to keep behavior the same. A useful test would confirm that restoring a session still needs all four strings to be non-empty, and that a login from LoginActivity still finishes MainActivity through the renamed handler.